The dhcprelay command parser no longer builds against the current configuration model. The address lookup, server registration and timeout calls it makes are gone. It must compile again and still reuse an equal existing address rather than creating a duplicate.

Right now, for a dhcprelay server line, the parser wraps slot 0 in a new IpAddress and looks for an equal one through firewallConfig.getIpAddresses().find. It substitutes that one if found, then calls dhcpRelaySettings.addServer with the address and interface string. The timeout case passes slot 2 to setTimeout. The model has been reorganised, and other parsers are being moved to it at the same time. Address registration now sits under getPrimaryBlocks(), relay servers are added as entries, and the timeout setter has a different name.

I'm keeping the parser logic as it is and only retargeting the calls. The lookup becomes getPrimaryBlocks().getRegisteredAddress, with the same null fallback, so an equal address is still shared. Servers go through addEntry, and the timeout goes to setIpv6Timeout. That last name is odd for an IPv4 relay timeout, and I still need to check that it is the right field. A test should pin down two things: a repeated address reuses the registered object, and the timeout value from slot 2 is stored.